On first launch, or after a version update, the app goes straight from the splash screen to the guide pages, and the user is never asked to accept the agreement. First-time users should have to accept the user agreement before they see the guide. That way nobody reaches the app without consenting.

Today StartActivity checks `firstOpen` or whether `PermissionUtils.getVersionCode(this)` is greater than the stored "appCode". If either holds, it starts GuideActivity and calls finish(), so no consent step comes in between. I'll have this branch start CreditActivity from the login package instead. CreditActivity already has an agreement checkbox and an OK button. The guide then comes after consent, and I'll leave the splash's finish() where it is. I'd rather reuse the existing consent screen than add a checkbox to the guide or gate inside StartActivity. It probably still needs a check that CreditActivity, once the box is ticked and OK is pressed, starts GuideActivity when entered from here, and doesn't send the user on to login.

The startup test has to change to match. After the splash idles, the next activity should be CreditActivity, and the splash should already be finishing. The test then ticks `fragment_credit_check`, clicks `fragment_login_ok_button`, and expects GuideActivity next. The AppStart walker needs the same step, so that it ticks and presses the consent controls whenever it finds them before it looks for the guide button.